The product fragment positions its floating activity button using a screen-height helper reached only through an unclear name, `d_2.a`, from the QMUI package. That is hard to read and ties the code to a name that may not resolve. It should call QMUI's public, documented display helper instead, so the button keeps its initial placement.

Right now ProductFragment imports `com.qmuiteam.qmui.a.d_2` and sets the button's `topMargin` to `d_2.a(getActivity())` minus the button height and 160 dp. In the sibling fragments the same `d_2.a` name takes a context plus a number and is swapped for `QMUIDisplayHelper.dp2px`. So the one-argument form here probably returns the screen height. The public `QMUIDisplayHelper.getScreenHeight` is the matching call. I keep the subtraction and `Utils.dip2px(context, 160)` as they are. I also leave `utils.getScreenWidth` alone for the left margin.

I swap the import and the call, and nothing more. The other fragments get the same cleanup for banner, refresh-layout and EventBus calls, so the project should build against the library's public names throughout. Any remaining `d_2` references elsewhere still need a look. A quick check should confirm that the button first appears at the right edge, with its bottom sitting 160 dp above the screen height.